A user whose password is kept in encoded form in the user table cannot sign in with the plain password; login fails on the first try. Also, when the same user is logged in in two sessions, both appear to share a single WebId taken from the authorization buffer, so one session's changes can leak into the other. Encoded passwords should be accepted, and each session should get its own WebId.

In AuthUtil the password check compares the stored value directly with the entered one. A password saved through MasterDataPluginUtil.formPass is stored encoded, so that comparison fails. I add a second comparison against MasterDataPluginUtil.readVal of the stored value, and keep the plain comparison so existing plain-text users still work. When authorizations come from the buffer, the code sets webid = w2, handing every session the same buffered object. I replace that with a SerializationUtils.clone copy, so the buffer keeps the WebId exactly as it was built. A cheaper shallow copy would still share nested collections. Cloning needs WebId and everything it holds to be serializable, which I still need to check.

The test in UserUtilTest saves a user "bob" whose password is encoded with formPass and closes the repo. It then logs in twice with "bobpw" and asserts that the first login yields a WebId and that the second session's WebId is a different object (assertNotSame). The second login probably goes through the buffer, so this pins down the copy.